The names in the instance-registration path are misleading. RecordingHandler keeps its registrar as `inputHandlerDelegate`. The registrar exposes its registry as `joinEvent`. The registry's insert method is called `emitEvent`, although nothing is emitted. The generic `accept` argument names are also confusing. Rename these so the code reads as what it does, with behaviour unchanged.

Today, RecordingHandler holds an InstanceRegistrar under the name `inputHandlerDelegate`. The registrar holds an InstanceRegistry as `joinEvent`. The registry's `emitEvent(identifier, instance)` just checks with `require` that the identifier is not already in `instances`, then stores the instance. So a reader sees "emit event" on a call that is really a map insert guarded against duplicates. In PigeonChannelHandler's `accept`, the parameter `objectIntegerArg` and the locals such as `objectBundleArg` or `objectLifecycleArg` say nothing about the Listener or Target they hold. I am renaming to `registrar`, `registry`, `add` and `value`, and giving the locals short names per kind. I am not wrapping the old names in deprecated aliases. These look like internal classes, so a straight rename is simpler, though other callers still need a look.

Every caller has to follow: the tests in PigeonChannelHandlerTest, the HostExample printout, and probably other files. The behaviour must stay identical. The tests should still show that registering instances stores them under their ids. They should also show that re-adding id 3 replies with an IllegalArgumentException envelope. The accumulate semantics of kind 21 stay, as does kind 16 forwarding only `binding.info.state`.